In the live-list item's click callback, the parameter name `chilidPositin` is misspelled and hard to read. It should read clearly as the clicked child's position, in line with the readable naming being applied across the other list items. Behaviour must stay the same.

Inside ItemHomeLiveAdapter, the anonymous LiveHomeListAdapter.OnItemClickListener forwards a click by looking up getDataList().get(chilidPositin) and passing that bean to mListener. The logic is fine. Only the parameter name is a garbled spelling of "child position". The same cleanup is under way in sibling items, which replace vague names such as i1 and i2, abcd and helper with meaningful ones. Here I rename the parameter to childPosition and update its one use.

The name is local to the anonymous class, so no callers or the interface need to change. The existing comment stays true: the bean is still fetched at click time, so the list must still match the inner adapter's contents, and mListener must still be set first. I'm not touching that ordering or adding a null check, because this is purely a rename. It adds no behaviour to test. It only needs to compile and deliver the same bean on click.